Code that handles recently watched content still refers to the old recents item type. The recents data model now hands out and accepts a different event type. The content helpers that build the watch-state label from a recent entry need to take what the model now returns, so that callers compile and keep working.

Right now getWatchedMetadata in ContentUtils takes a RecentItem plus a ContentData and returns a ClientDictionary string for the action on that content, based on earlier watch state or on the content metadata. The PrefsDataModel interface now returns RecentsEvent everywhere it used to return a recents item type. That covers fetchRecents, getLocalRecents, synchronizeRecents, getRecentsEvent, getRecentsHistory and getAllRecentsDataByProfileId. RecentlyWatchedSource is also being moved over to RecentsEvent. Anything that passes those entries into getWatchedMetadata would then have the wrong type, so the parameter type and its import change to personalization.recents.RecentsEvent.

I keep the method body as it is, since it probably only needs the data the event still gives through getData, the way RecentlyWatchedSource uses it. I still need to check that every accessor the body calls exists on RecentsEvent. I also need to find any other callers that still build or pass RecentItem. A test should check that the label is the same for a series with no history, other content with no history, and content watched partway.